The SignQuick premium calls are hard to use from the rest of the app. Claiming an activation code and fetching the subscription status both return an untyped value, so every caller has to cast it and guess its shape. The errors they throw carry short, unclear names, so screens cannot tell a malformed code, an unknown code, an overused code or a refused sign-in apart without digging into the client. I want these calls to return the typed premium status and to throw errors whose names say what went wrong, without changing which server answers lead to which error.

Today claimCode cleans the code to uppercase letters and digits, posts it to "claim-code" through the r00 block on Dispatchers.IO, and returns s82.u(response) typed as Any?. On a ku2 it looks at e.b: 400 becomes eu2.b, 409 becomes cu2.b, and anything else rethrows the same ku2. A gu2 becomes lu2.b. The "link-account" call turns a 400 into du2.b and lets other failures through. fetchSubscriptionStatus URL-encodes the user ID, calls "subscription-status" and also returns Any?. The behaviour is fine. What hurts is that the types say nothing, so callers cannot handle the results cleanly.

The error hierarchy now has readable names: HttpStatusError with a code field, NotFoundError, InvalidCodeError, CodeOverusedError, UnknownCodeError and SignInRejectedError, all under PremiumApiException. The status has a data class, PremiumStatusSnapshot. The request block is SignQuickTask, and its constructor now takes a plain Continuation, so passing null still fits. My plan is to keep the control flow exactly as it is and change only the names and the types. I could leave Any? in place and cast at each call site, or switch to a sealed result type instead of exceptions. The first keeps the guessing I want to remove. The second changes the contract for every caller at once. Typed exceptions plus a concrete return type change the least.

The status mapping must stay exact. On claim-code, only 400 and 409 get their own errors. Any other HttpStatusError, such as a 500, must come back as the same instance with its code intact. A 404 arrives as NotFoundError and becomes UnknownCodeError. Code cleaning and URL encoding do not change. fetchSubscriptionStatus keeps its @Throws(hu2::class), since hu2 is still the unreadable-status error. I still need to confirm that s82.u and the status call's result really produce a PremiumStatusSnapshot. If they don't, I should parse with toPremiumStatusSnapshot instead.

Tests should cover claimCode mapping 400, 409 and 404 to InvalidCodeError, CodeOverusedError and UnknownCodeError. They should check that a 500 is rethrown as the original HttpStatusError with code 500. link-account should map 400 to SignInRejectedError, and both calls should return a parsed snapshot. Callers that cast the old Any? or catch the old short-named errors probably need updating too.